On the home screen, two navigation bugs need fixing. If a swipe is cancelled rather than released, page swiping can stay locked until the next gesture. Also, pressing Back while the calendar page's year view is open jumps to the first page instead of closing the year view. Both make navigation feel broken and should behave predictably.

The touch handler in HomeActivity turns off isUserInputEnabled on viewpager2HomeContainer when a gesture looks vertical. It only restores paging, and resets touchDownX and touchDownY, on ACTION_UP. A cancelled gesture ends with ACTION_CANCEL, for example when a parent steals the touch or a dialog appears. In that case the reset never runs, so paging stays disabled. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the gesture is over.

In onBackPressed, any page other than DEFAULT_PAGE sends the pager back to the first page. The else branch, which hands Back to pageFragments[pos], is reached only on the default page. I'll skip the page jump when the current fragment is a CalendarFragment whose isYearViewVisible() returns true. Back then falls through to the fragment path, which probably lets the calendar close its year view; I still need to confirm what that branch calls. A safe cast keeps other pages unchanged. Tests should cover paging re-enabled after a cancelled vertical drag, and Back with the year view open staying on the calendar page and closing that view.